The Review screen, and the Menu screen next to it, carry a fair amount of leftover boilerplate. Views fetched by id are cast by hand to their widget types. Strings are copied into fresh String objects for no reason. A Locale is held in a throwaway local before it is passed to the text-to-speech engine. The IDE flags all of this, and it makes the sorting and speech code harder to read. I'd like the code tidied so it reads cleanly, with no change to what either screen shows, speaks or sorts.

In onCreate, Review looks up list, list2 and quit with explicit (ListView) and (Button) casts. Menu does the same for its EditText, Button and TextView fields. With the generic findViewById, the type is inferred from the field it is assigned to, so the casts are redundant. I still need to check that the project compiles against an SDK level that has the generic signature; the warnings suggest it probably does. If so, dropping the casts is purely cosmetic and the assigned types stay the same.

In the item listener, each branch of the i % 3 == 0 check builds a Locale into a local called loc, uses it once in tts.setLanguage, and then drops it. Passing the Locale straight into the call removes two declarations and keeps the rule visible: rows where i % 3 == 0 use Menu.swedishLanguage, and all other rows use Menu.ukrainianLanguage. The Locale arguments do not change.

The two bubble-sort blocks wrap every toLowerCase() result in new String(...) for ss, tt, tempEngl and tempEngj. toLowerCase already returns a String, and Strings are immutable, so the extra copy only allocates inside a nested loop. The ordering decision goes through ss.compareTo(tt), which depends on content and not identity, so sharing the instance is harmless there. I still need to confirm that nothing later in those loops compares these variables with == or relies on them being distinct objects. A null name or type would throw from toLowerCase both before and after this cleanup, so that behaviour does not change.

I am deliberately keeping the scope small. The two sort blocks are near-duplicates and could share a helper, and the hand-written bubble sort could become a Comparator-based sort. That would change structure and risk subtle ordering differences, so it belongs in a separate change. For checks, I want the review lists to come out in the same case-insensitive name order as before, with type strings moving alongside their names. Rows where i % 3 == 0 should still speak with the Swedish locale and the other rows with the Ukrainian one. Both screens should still bind their widgets without a ClassCastException.